Fetching the purchase options for a TV channel is hard to follow and maintain. The repository method passes the channel id and a bare number into a shared callback from an unrelated login class, so nobody can tell which request it makes or what it returns. The method should plainly request the channel's billing product options for the current app version, and emit them.

Today getTvChannelPurchaseOptions waits for mVersionInfoProvider.fromVersion() and then flatMaps into LoginRepositoryImpl$$ExternalSyntheticLambda42, built with tvChannelId and the constant 3. That class is shared. CountriesRepositoryImpl builds it with a different integer, so the integer appears to pick a branch inside one multi-purpose callback. Its name and form are unclear, and reading this method tells you nothing about the endpoint, the parameters or the result type. I write the request inline instead: a lambda on the version data that calls BillingRequester.BILLING_API.getTvChannelOptions with tvChannelId and a DefaultParams built from versionData.first. It wraps that in a MapiRetrofitRequest typed to ProductOptions, sends it through IviHttpRequester.getWithRxNoCache, and passes the result to RxRequests.successValues so that only successful values reach subscribers. Keeping the flatMap on fromVersion() keeps the existing dependency on version data.

The leading argument 1 passed to getTvChannelOptions is not explained anywhere in this method, so I still need to check what it means against the API. The no-cache call and its true flag need the same check, so that the behaviour matches what callers expect. Once CountriesRepositoryImpl also stops using the shared lambda, I need to see whether anything else still uses it. A test should confirm three things: the request carries the given channel id and the version from the provider, a success emits a ProductOptions, and a failed result emits nothing through successValues.